The crop-and-save test checks the saved image's size against the bundled texture "texture/a2.jpg" by opening the asset as a file descriptor. That depends on how the asset is stored and how the test environment handles assets, so the check can break for reasons unrelated to saving. The size comparison should work however the asset is packaged.

Right now, after granting the storage permission and seeing the "Saved" toast, the test opens the texture with `openFd` and compares `AssetFileDescriptor.getLength()` with `saved.length()`. `openFd` only works for assets stored uncompressed. Its support under Robolectric's asset handling probably varies too. So the assertion can throw or report a misleading length even when the save itself worked. What the test actually needs is the true byte count of the asset, so that the written file can be compared with it.

Reading the asset through `getAssets().open(...)` and taking `readAllBytes().length` gives that count whatever the packaging. It also drops the now-unused `AssetFileDescriptor` import. `readAllBytes` needs Java 9 or later on the test JVM, which is probably already the case and worth a check. The assertion should still pin that the saved file is exactly as large as the source texture. The rest of the flow, including saving again after the reward without a video, stays unchanged.